The subscription view model's names mislead readers. `subscriptions` holds collapsed categories, `currentItems()` returns folder labels, and `error`/`execute`'s key also carry success messages. Rename these so each name says what it holds, and keep the dialogs working as they do now.

Today `SubscriptionViewModel.currentItems()` returns the labels of the tree's categories when the state is `ContentState`, and an empty list otherwise. The composables pass that list to `AddFeedDialog` and `FolderPickerDialog` as the set of folders to choose from. The name suggests feed items, which is wrong. `subscriptions` actually holds the collapsed category set. `mutableError` also receives the `key` passed to `execute` on a `RefreshEvent`, so it carries success text as well as failures. I'm renaming these to `folderNames()`, `collapsedCategories`, `mutableMessage`/`message`, and `execute(successMessage, …)`. Behaviour stays the same: only names and comments change.

In this file the only work is switching the two dialog call sites from `currentItems()` to `folderNames()`. The arguments and the empty-list fallback stay as they are. Other callers of `subscriptions`, `error`, and `execute`'s first parameter probably live in other composables and need a look so they compile against the new names. A test should pin down that `folderNames()` returns category labels in tree order and an empty list outside `ContentState`. It should also check that a refresh sets `message` to the success text and an `ErrorSignal` sets it to the signal's message.